Date helper usage across the app is inconsistent: callers import different date utility classes and use differently named format constants and methods for the same purposes. The sell-detail adapter should build its export file names through the one shared date helper, so date handling stays uniform and compiles against a single API.

Right now SellDetailAdapter imports com.torbeno.DateUtil and builds the export path by appending DateUtil.fileDateFormat.format(date) to fileName, then ".xml". Other callers elsewhere reach for DateUtil, com.torbeno.util.DateUtil, or DateUtils, using names like fileDateFormat, dateFormat, DateFormatter and DateFileFormat for what is meant to be the file-style date. The project is consolidating on com.torbeno.DateUtils, with DateFileFormat as the file-date formatter, dateTimeFormat for timestamps, and formatDate/parseDate/truncate as helpers. I keep the date parsed from params[2] by queryDateFormat, and only switch the import and use DateUtils.DateFileFormat.

Probably the folder-listing code in SellDateListAdapter parses file stems with the same DateFileFormat. Reading names back depends on that, so writer and reader have to match. A test should check that the file name produced for a given query date parses back to the same day via DateFileFormat. The remaining callers still on DateUtil need a look as well.